Several Kotlin files import RxJava's `io.reactivex.Observable` under the unclear alias `q_2`, so their signatures read `q_2<...>`. That hides the real type and makes the code harder to read, review and search. The files should use the plain `Observable` name in imports and return types, with no change in behavior.

In `UiEventsBus`, `Observable` is imported under the alias `q_2`, and `fragmentResults()` is declared to return `q_2<FragmentResult>`. The body already works through `safeUiEvents().ofType(FragmentResult::class.java)`, so the alias only shows up in the import and in that signature. The same aliased import sits in many Retrofit API definition interfaces across the rider and movo data packages. I want a plain `import io.reactivex.Observable` everywhere, with every `q_2<...>` becoming `Observable<...>`. An alias is only a name for the same type, so callers see the same type, and Retrofit call adapters see the same return type.

I could instead switch to a fully qualified name or a more meaningful alias. A direct import is simplest, though, and matches how other RxJava types such as `PublishSubject` are already imported here. In some files I also move the import so it sits with the others. Before the alias goes away, I need to check that no other `Observable` is imported in the same files. Compiling the whole project is the main check, and I should search for any `q_2` left behind. Existing tests for `fragmentResults` filtering should keep passing unchanged.